Clearing the filter on the multi-section list adapter is unreliable. Passing a null constraint yields no results instead of the full list, and an empty search does not simply return everything. The adapter also reports every row as enabled, including section headers. Clearing should restore all rows, and headers should not act as clickable items.

Today `performFiltering` in `MyFilter` returns null when `filterStr` is null. Whatever later consumes the results probably handles a null `FilterResults` badly, or leaves the list stale. For an empty search it sets `values` and `count` from `allRows`, but then falls through into the normal filtering path instead of stopping. I want null and empty to behave the same way. So I treat a null constraint as the empty string and return right after filling the results with `allRows`. I prefer this to adding a separate null branch because it keeps a single path for "no filter". A test should check that both null and "" produce `allRows` with a matching count, and that a non-empty search still filters.

`areAllItemsEnabled` returns true, which tells the list that every position is enabled, section headers included. A multisection list has header rows that are probably not meant to be clickable, so it should return false. Then the per-position enabled check is consulted. I still need to confirm that the adapter's `isEnabled` actually distinguishes headers from items.